The plan search in the plan editor can only filter by type, program, branch (obor), combination and plan id. Users working with one study plan have no easy way to find its sibling plans: the same program, branch and combination in other validity years, or in other versions within the same year. They also cannot ask which plans use a given set of segments, which they need to judge the impact before changing a shared segment. The search criteria should support these three lookups. The criteria summary shown to the user should reflect them.

Right now the plan search criteria bean holds type, program, obor, kombinace and stplidno. Text fields default to "%" as a wildcard. It has the usual machinery: a human-readable summary that lists only the criteria that are not wildcards, a toString, equals/hashCode over the fields, and a copy method that uppercases program, obor and kombinace. Nothing in it lets me restrict by plan version or validity year. Nothing lets me search by which segments a plan uses. Both lookups are exactly what I need for "related plans" and "where is this segment used".

I'll add two string criteria, verze and rokPlatnosti, defaulting to "%" like the others, so an unconfigured bean keeps matching everything. Segment usage needs a different shape: a list of sespidno values, where null means no restriction. A "%" sentinel makes no sense for a set. I'll add a small isHledatPodleSegmentu helper so the query side and the summary share one definition of "active". An empty list counts as inactive rather than as "match nothing". That is a deliberate choice and callers should know it.

Callers shouldn't have to build these beans field by field. So I'll add a constructor taking an SPEPlan and a search type, with two int constants. Rok-platnosti mode fixes program, obor, kombinace and verze and leaves the year open. Verze mode fixes the year and leaves the version open. Any other value throws IllegalArgumentException rather than silently producing an unrestricted search. Null plan attributes fall back to "%". That widens the search instead of failing, which seems the reasonable behaviour for partially filled plans. I'll add a second constructor that takes a list of SPESegment and collects their sespidno values. Adding explicit constructors removes the implicit default one. The bean is marked @XmlRootElement, and JAXB needs a no-arg constructor, so I must declare an empty public one explicitly. An enum for the search type would be tidier, but the int constants fit the style of the surrounding code. I considered a separate bean for segment search. I rejected it because the existing search tool already works with this type.

Everything that enumerates fields has to grow with the new ones. The summary gains verze, rok platnosti and segmenty when they are active. toString, equals and hashCode include all three. The copy method copies verze and rokPlatnosti as-is, because they are not names that need uppercasing. It also copies the sespidna list defensively, so the normalised copy doesn't share a mutable list with the original. Getters and setters are needed so the bean stays a proper property bean for binding and serialisation.

The DAO or query layer that consumes this bean still needs a look. It has to actually filter on verze, rokPlatnosti and the sespidna list, probably with an IN condition when isHledatPodleSegmentu is true. Until that is done the new fields only affect the summary and equality. Any UI that offers "other years", "other versions" or "plans using segment" needs to construct the bean via the new constructors.

Tests should check several things. The plan constructor fixes the right fields per mode, leaves the other one as "%", and maps null attributes to "%". An unknown type throws. The segment constructor collects the ids in order. isHledatPodleSegmentu is false for both null and an empty list. equals/hashCode distinguish beans differing only in the new fields. The copy keeps verze and rokPlatnosti, and gets an independent list.